The screen-driving harness can only tap views through its taps property. It cannot fill in a text field, so any flow that needs typed input, such as a search box, cannot be exercised or captured. I want a way in the taps list to enter text into a field, alongside the existing taps.

Right now each comma-separated entry in the taps property is an id, optionally with #n to pick the n-th view carrying that id. I resolve it through getIdentifier, find the view (via nth or findViewById), print "tap", call performClick, run pass(wait), and follow any next started activity. Nothing can put text into a view. The natural extension is an id=text form. I take everything after the first '=' as the text and strip from '=' onward before splitting on '#'. That keeps id#n=text working, and it lets the typed text itself contain '=' or '#'. For a typed entry I cast to TextView and call setText instead of clicking. The log line says "type" or "tap". The pass and next-activity handling stay the same for both.

Some edge cases. An empty value after '=' sets empty text, which is probably fine. Typing into a view that is not a TextView will throw ClassCastException, so the TextView import needs checking. The text cannot contain ',' because entries are split on commas. A test should confirm that id=abc sets the text without clicking, that id#2=abc targets the second match, and that plain taps still click.